Code that shows a dialog and then checks whether the user confirmed it compares the dialog's return type against a bare 0. Readers have to guess that 0 means OK. Confirmation checks should state their meaning by name, consistently across the client.

In ClearSelectedAlarmCmd, an AlarmClearDialog is opened modally. Afterwards the code reads getReturnType() and goes on to gather the clear info only when the result equals 0. The literal carries the whole meaning. The same bare-0 test is repeated in several other dialog callers, and some of them need comments just to explain that 0 means confirmation. JExtendDialog probably defines OK_OPTION as that same value, so comparing against JExtendDialog.OK_OPTION should not change behaviour. I still need to confirm the constant really equals 0 before relying on that.

I'm choosing the named constant rather than a new boolean helper such as isConfirmed(). The constant leaves the dialog API untouched and keeps each call site a plain equality check. In this file that means importing JExtendDialog and swapping the literal. The other callers get the same swap so the meaning is uniform. A test should check that confirming the dialog still runs the clear path and that cancelling skips it.